The meal item row shows a nutritional summary whose amounts should count up when the item appears, but the row's view binding gives code no handle on that summary view. CounterAnimatorListener therefore cannot reach the text it is meant to animate. The binding should expose the summary as a required view, so the count-up works and a layout that lacks it fails loudly on bind.

Right now MealItemLayoutBinding holds nameText, servingsText, caloriesText and eatenCheck. Its bind method looks each one up by id and breaks to the "Missing required view with ID:" NullPointerException if any is absent. Nothing for the summary is looked up, so anything that wants to animate those amounts would have to search the root view by id itself. That sidesteps the binding's null check and keeps the typing loose. I'll add the summary as one more final TextView field with its own constructor parameter. In bind it is found with ViewBindings.findChildViewById under R.id.summaryContainer and treated as required, the same as the other four views.

The id is named like a container, but I am binding it as a TextView. I still need to check that the element with that id in the meal item layout really is a TextView. If it is a wrapper group, this lookup would fail at runtime. The constructor signature changes, so every direct caller needs a look and must pass the new argument. A test should bind or inflate a meal item and confirm the summary view resolves and is the one the counter animates.